In blocked view, a node's own background and border are drawn at its unscaled position and size while its content moves to the scaled position, so boxes and their content no longer line up. Form fields can also paint outside the area they belong to, for example over the bars while editing. Boxes should be drawn scaled where their content is, and fields should stay inside the visible clip.

In the paint routine of LayoutNode, once a node intersects the clip, its box is drawn first. For items with type 51 that is ItemPainter.paintItem, and for everything else it is drawBorder on this.data. Only after that are n12 and n13 worked out. In blocked view these become the scaled x and y, with a separate case for the root, and the context is translated by them. So drawBorder always uses the record's unscaled rectangle, and in blocked view the box ends up in a different place from its children. The fix is to compute the offsets first and then draw the border from a rectangle of n12, n13 and the scaled n8 and n9. I won't write that rectangle into this.data, because the layout record must keep its unscaled geometry for hit testing and for the next paint. Instead I copy the record and call setRect on the copy. Outside blocked view the original record is used as before. The type-51 item path still paints from this.data, and I'm leaving that alone here.

Lower in the same routine, fields call setClip with their own rectangle, which throws away the surrounding clip. A field that reaches past the page area can therefore paint past it. Using clipRect intersects with the current clip instead, and the saveClip already in place around it still restores the clip afterwards. A test should render a bordered node in blocked view and check that its border sits at the scaled coordinates. It should also check that a field partly outside the clip does not draw beyond it.